The SendMessageRsp protocol message and its nested MessageResult are still built on the old in-tree copy of Wire, and they keep unknown fields in an UnknownFields type. Sibling messages in the same protocol package are moving to the standard com.squareup.wire runtime, with unknown fields held as okio ByteString. Left as it is, SendMessageRsp will not fit with those messages or share adapters with them. Please move it onto the same runtime and unknown-field type. Encoding, decoding and encodedSize must behave exactly as before, including preserving any unknown fields.

Right now SendMessageRsp and its nested MessageResult import FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire. Both classes extend the Message and Message.Builder types from that package. Every WireField annotation names its scalar adapter with a fully qualified string such as "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.INT64". Unknown fields are typed as UnknownFields from a package called `v`, whose purpose is unclear, with UnknownFields.EMPTY as the default. Each encodedSize adds value.unknownFields.size() at the end.

The sibling messages GetNotifyMessageReq, GetRangeMessageReq and GetNotifyMessageRsp are switching to com.squareup.wire and okio.ByteString. If this file stays behind, its ProtoAdapter and Message types will not match theirs. MessageResult carries a nested Message through Message.ADAPTER. Once that message moves to the other runtime, calls like Message.ADAPTER.encodedSizeWithTag with this file's ProtoReader and ProtoWriter probably stop lining up. So this file has to follow the same pattern its siblings use, not go its own way.

The change itself is mechanical. I point the FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField imports at com.squareup.wire. I change both the Message and Message.Builder supertypes to the com.squareup.wire versions. Each adapter string in the WireField annotations gets rewritten to "com.squareup.wire.ProtoAdapter.INT64", "...STRING" or "...INT32". These strings are easy to miss, and they matter, because the runtime may resolve them by name. The unknownFields parameter becomes ByteString with ByteString.EMPTY as its default. The TagHandler import stays on the old package, just as the sibling files leave it, so I don't touch it here. Whether it still resolves and is still used needs a separate look. In both encodedSize bodies, size() becomes the Kotlin property size, because that is how ByteString exposes its length.

I also drop the @JvmField annotation on the private message parameter of both Builder classes. The property is private and only read inside build(), so exposing it as a Java field serves no purpose. The sibling builders already declare the parameter without the annotation, and this keeps them consistent. The builders still have no setters, and build() still returns the wrapped value unchanged.

The edge cases are about byte-for-byte equivalence. A default SendMessageRsp with an empty results list and empty unknown fields should still encode to zero bytes. The repeated results field still has to be sized through MessageResult.ADAPTER.asRepeated(). The comment near encodedSize already warns that a size mismatch breaks the written length prefix. That makes the switch from size() to size a spot to check carefully, so that unknown-field bytes are still counted. In decode, unknown fields have to end up in the ByteString and come back out on encode. How the decode path collects them depends on the new ProtoReader API, and I need to confirm it compiles against com.squareup.wire. Other callers that build SendMessageRsp or MessageResult with an explicit UnknownFields argument will need updating. That is probably rare.

A test should pin down round-tripping. First, build a SendMessageRsp with a few MessageResult entries, including nullable fields left null and a nested message. Encode it, decode it, and check the result is equal. Second, check that encodedSize equals the actual encoded length, both with and without unknown fields. Third, decode bytes that carry an unknown tag and confirm it survives re-encoding. Fourth, check that an empty response encodes to no bytes.